When a trace upload succeeds, the store wipes every row in the trace table, including rows recorded after the upload payload was built. Traces captured while a request is in flight are lost and never sent. The start time is also reset to -1 even when rows remain. After a successful upload, only the rows that were actually sent should be removed. Anything newer should stay, with the start time reflecting the oldest remaining trace, so no location history silently disappears.

Today `clearTraces(db)` runs a delete that removes everything in TraceData and then calls `saveStartTime(-1)`. It is called from the shared `uploadListener`, which is a single `TraceUploadListener(this)` held by the store, when the server responds. The upload runs on an `UploadThread`, so new traces can be inserted between building the request body and getting the response. The unconditional delete then throws those new rows away. The overflow path uses the same call when `countRecords` exceeds 14400, and there clearing everything is intended.

My fix is to remember, at upload time, the highest id that belongs to the payload: `select max(id) from TraceData`. I pass it into a fresh listener per upload, so `TraceUploadListener` takes and stores a `lastId`. On response, `clearTraces(db, lastId)` deletes only rows with `id <= lastId`. I drop the shared listener field, because each request now carries its own bound. I could delete by the ids gathered while building the content, but a single id bound is simpler. It relies on ids growing, which probably holds for an autoincrement-style key and still needs a check against the table definition.

After the delete, the start time should come from whatever remains, so I query `ifnull(min(time), -1)` from TraceData. It stays -1 when the table is empty, as it is now. The overflow path passes `Long.MAX_VALUE` to keep its clear-everything meaning. Tests should insert rows, trigger an upload, insert more rows, and then simulate the response. The later rows and their min time must survive, and an empty table must give -1.